When the device loses its network while the Sync API has nothing pending, every activity tracker goes idle and the sync service is stopped. Since the service is the only thing listening for connectivity changes, the core never learns that the network came back. It keeps treating itself as offline, so datastores stay disconnected and calls such as listing datastores keep throwing until something else happens to restart the service. Network changes need to reach the core whether or not the service is running, and a test should cover going offline and then coming back online.

Today DbxSyncService owns an instance BroadcastReceiver for CONNECTIVITY_ACTION. It registers the receiver in onCreate and unregisters it in onDestroy, and the receiver's only job is to call CoreNetworkStatus.getInstance().updateNetworkStatus. The service itself is started and stopped by ActivityTrackers, counted through sActiveTrackers, so it runs only while some tracker is busy. The class comment says the same: the service passes network changes to the core "while it runs".

That coupling is the bug. If the network drops while nothing is pending, the datastore loses its connection, every tracker goes idle and the service is stopped. Stopping it also unregisters the receiver. When the network returns, no one tells the core, so it stays in its offline state. Nothing starts a tracker again because nothing can get done offline, and the process is stuck. The existing runningServicePassesConnectivityChangesToCore test actually asserts this behaviour: after service.destroy() it checks that a later disconnect is ignored.

I plan to take the receiver off the service's lifecycle. It becomes a static receiver registered once on the application context, together with a static sReceiverRegistered flag. The ActivityTracker constructor already keeps the application context, so it is a natural place to register on first use, inside a block synchronized on ActivityTracker.class so that trackers built concurrently cannot register twice. I could register and unregister as the tracker count rises and falls, but that has the same hole, because the count is zero exactly when the device is offline and idle. I could also keep the service running while offline, but that defeats the point of stopping it. The receiver is never unregistered, which I think is acceptable because it lives on the application context for the life of the process and does no more than update the network status. onCreate and onDestroy then only log, and the class comment needs rewording.

Robolectric keeps static fields between tests, so the test helper that resets the library's singletons must also reset sReceiverRegistered. Otherwise a later test would run without a receiver on its fresh application. A real CONNECTIVITY_ACTION broadcast is sticky, so the test's setConnected should send a sticky broadcast to behave the same way. That probably also means a receiver registered after a change still gets the last state.

The test I want drives the whole path. It opens the default datastore on a linked test account and waits until it is connected. It then goes offline and waits until the datastore is disconnected and the service is no longer running. After that it goes back online, waits for the datastore to reconnect, and calls listDatastores, which throws while the core believes it is offline. To know whether the service is running, the helper can drain Robolectric's started and stopped service queues and compare the counts. The await helper cannot use wall-clock time against a Robolectric clock that stands still, so I will bound it by the number of tries instead.

That replaces the old tracker-level test, serviceRunsWhileAnyTrackerIsBusy. I still want to check that the service runs while there is real work, so I will add a file-system test. It writes to a file just after a sync round, checks that sync is active and the service is running, then syncs and waits for the service to stop.